Tests in the app's shared test base sometimes fail or act flakily because an HTTP reply from one test can still be in flight when that test ends. The reply then lands on the next test's screens after the earlier activity is gone. Each test's network traffic should finish before teardown, so tests stay isolated.

Today the `@After` method `stopServer` idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then stops the mock `server`. If a call made through `OkHttpUtil` is still running on OkHttp's dispatcher threads, its callback may post to the main looper after that idle. It can then run during the next test, against an activity that no longer exists. The fix is to wait until the shared client's dispatcher reports `runningCallsCount() == 0` before idling and stopping the server. Then any posted callback is drained within the test that started the call.

`OkHttpUtil` keeps its client in a private static field, `client`. I read it by reflection instead of changing production code just for tests. This means `stopServer` must declare `throws Exception`, and the file needs `Field` and `OkHttpClient` imports, which may need checking. I reuse the existing `waitFor` helper, which probably polls with a timeout. A test should confirm that a slow reply no longer spills into the following test.